The Javadoc and inline comments in our Robolectric job tests still begin with tracking labels such as "50:", "40:", "11:", "3:", "25", "6 and K100 B5", "A28:", "G15:" and "K100 B7 reset part". Nobody reading the tests can resolve them, and they go stale, while the prose after them already says what each test checks. Please drop those labels from the test comments across the job test classes, including the class description of the main-part jobs test. Leave each comment's description of the behaviour as it is, and leave the tests themselves untouched.

The test class for the workbench, My-tab and wallet jobs carries comments that open with short tags. The class Javadoc ends its list of covered jobs with "(6, K100 B5)". Single tests open with "50:", "40:", "52:", "11:", "3:" and "3, the frozen-account notice". The account-switch test is introduced by "6 and K100 B5 切换账号". The forced password change test starts with "3 (K100 B7 reset part):". Inside the switch test there is also an inline comment beginning "25 after the switch". The same pattern runs through the sibling classes, with A-numbers in the K100 tests and G-numbers in the goods tests. Nothing in the code these comments sit on refers to those numbers.

These numbers mean nothing to a reader of the test source, so they are noise. Where they hint at grouping, the test name and the sentence after the tag already carry that. The fix is to remove only the prefix and keep the sentence that follows. That way each comment still names the screen, the button text such as 功能介绍, 取消登录 or 切换账号, and the expected outcome.

I considered mapping each tag to a readable phrase, for example turning "K100 B7 reset part" into "the reset part". The sentences already say what the test is about, though, so a replacement would only add words. Another option is to move the numbers into a test annotation or a category. That keeps an index no one here maintains. Plain deletion is the smallest edit that fixes the problem.

There are a few edge cases in how the text reads after the cut. In the class Javadoc the parenthetical "(6, K100 B5)" goes away and the sentence has to end cleanly at "the bee's phone." For "6 and K100 B5 切换账号:" I keep "切换账号:" as the lead-in, because that names the feature. For "3, the frozen-account notice:" and "3 (K100 B7 reset part): the forced password change" the remaining text starts in lower case. That matches the other comments that start with "the", so I leave it. In the sibling K100 test, "A1 for an account…" becomes "For an account…", which needs a capital since it now opens the sentence. In "A3, A12:" both labels have to go together. Multi-line Javadoc blocks keep their continuation lines untouched.

This has to happen in every job test class that uses the tags, not only this one. That covers the K100 tests, the goods tests and probably others. I should search the test tree for comment lines that start with a number or a letter-and-number followed by a colon, and catch the inline "//" comments too, as in the switch test. I also need to check that no non-comment text uses these labels. Any such match needs a look before it is touched.

No behaviour changes, so no new test is called for. The check is that every test class still compiles and that the test methods, annotations such as @Config(qualifiers = "w360dp-h640dp"), and assertions stay exactly as they are. The existing Robolectric suite should run the same as before.